GroupDetailFragment still calls its LiveData through short names: `e` to observe, `j` to set a value. The sibling screens are being moved to the readable names `observe` and `setValue`. Bring this fragment in line so the join/leave code reads clearly and matches the rest of the code. Observable behaviour must stay exactly as it is.

Today the fragment subscribes to `viewModel.initialLoad` with `e(S(), new ObserverAdapter(3, this))`. After a join or leave it publishes through `j(...)`: first `groupStateLiveData` with the current `groupState`, then `initialLoad` with TRUE after a join and FALSE after a leave. Across the other screens `e` is being renamed to `observe`, `j` to `setValue`, `k` to `postValue` and `d` to `getValue`, and ResultHandler's callback becomes `onChanged` on `Observer`. So this file has to follow, or it stops compiling against the renamed API.

Because `j` maps to `setValue` and not `postValue`, the updates stay synchronous on the main thread. The comment that observers always redraw after a join still holds. The order is also kept: the group state goes out before the joined flag. I only rename. I don't touch the flag values or the `offset` and `groupIds` handling. A test should check that joining and then leaving emits TRUE and then FALSE on `initialLoad`, each preceded by a `groupStateLiveData` emission.